The image storage code in this class is hard to trust. The free-space checks for writing and moving images compare megabytes against limits whose accessor names describe text sizes. Variables in eviction are named `keeps`, and a comment says they hold items matching the current settings, when they hold the items that do not match. Other locals are named `time`, `score`, `pair`, `u` and `overNineThousand`. I want the storage limits and eviction code to say what they really mean, with no change in behaviour, so that future fixes to image storage don't go wrong because of misleading names.

Today the storage paths in this class decide whether there is room using `AppHelper.getMinTextSize()` and `AppHelper.getMaxTextSize()`. The SD-card write branch checks `freeExternalMegsKey` against `getMinTextSize()`. The move-to-SD loop checks `StorageHelper.getExternalAvailableMb()` against it. The internal write branch and the move-to-internal loop check `freeInternalMegsKey` and `getInternalAvailableMb()` against `getMaxTextSize()`. These are megabyte thresholds behind text-size names, and a reader would reasonably assume they are a bug. I want accessors named for what they return, a minimum free external MB and a minimum free internal MB. I'll call those instead of the text-size names at all four sites. My intent is that each keeps returning the value it returns now. I still need to look at AppHelper for how these values are stored, and for any other callers of the old names, before I settle the rename.

Eviction is the second trouble spot. In both `evictInternalImages` and `evictExternalImages`, the code takes `partition(...).second`, the items that do not match the current includes and excludes. It puts their names in a set called `keeps`, and any stored image whose decoded name is in that set gets 10 added to its priority. Because keys are negated, higher priority is deleted first, so these "keeps" are really the first to go. The comment above the loop says "items that match the current settings", which is backwards. I'll rename the list and set to non-matching items and names and fix the comment. The logic stays as it is, since removing images that no longer fit the settings first is the sensible behaviour. `totalPossibleScreenSize` and `overNineThousand` become a stored count and a delete limit. The formula `1 + storedCount * sampleFraction(storedCount)` and the `count > deleteLimit` break stay the same. The existing comment works through the example of 100 images giving 21 with up to 22 removed, so the bound is off by one from the name. I'm only renaming, so that stays the same.

In `selectImages`, the locals `time` and `score` hold `variantCount` and `baseSize`, not a time or a score. I'll name them variants and base count; they are passed to `CandidateGroup` in the same order as before. The `start` timestamp at the top is never used, so it goes. In `updateMatchingImageCount`, `pair` is actually `partition(...).first` cast to a List, so it becomes matching items, and `u` becomes variants. The counting and the `size * 4.25f` cap stay the same.

I considered leaving the accessor names alone and adding comments at each call site. But four comments would drift, while one correct name in AppHelper fixes every caller at once. Using separate external and internal names also keeps the two limits apart, which the old min/max pairing only hinted at.

The same cleanup belongs in the related files. StorageHelper has stray `AppHelper.getSdkVersion()` calls whose results are discarded, and locals named `longer`, `tf` and `tcif`. DataMan calls its stats text size `textSizeMb`, the mirror image of the confusion here. AppHelper has a redundant span alias and a `wifi` variable that holds any network type. None of these should change behaviour.

A test should pin down that each storage decision still uses the same threshold value before and after. It should check that eviction gives the +10 boost to names in the non-matching partition and deletes them ahead of the others. It should check that `updateMatchingImageCount` still caps `times` at `size * 4.25f`. Randomness in the priority keys and in the 0.2 space-check sampling means the tests should assert ordering by priority band, not an exact sequence.